The formaldehyde average on the CO/formaldehyde sensor chart screen loses its fractional part when it is received and stored. The data model should keep the average HCHO value with decimals so the level text and average readout reflect the real measurement.

In the chartStyle == 2 branch, I pass the average HCHO reading to chartHelper.showLevelText. I cast bo.getAvgHCHO() to float before dividing by 100, so the division happens in floating point. The cast exists only because the getter returns a whole number today. The value is being changed to a float in the data object, so the cast becomes redundant and I drop it here. The concentrationAverage formatting already divides by 100.0f and rounds to two decimals, so that readout needs no change.

The risk is that this only stays correct if getAvgHCHO really returns a float after the change. If it still returns an int, the bare "/ 100" becomes integer division and the level text quietly truncates. So I still need to check the getter's type and every other caller that assumes an integer. Those include the min/max concentration range text and anything that parses the value from the device payload. A test should check that a fractional average, such as one that divides to a non-whole mg/m³ value, reaches showLevelText unchanged and that the formatted average still rounds correctly.